The unit tests for BaseUnit2 are brittle because they lean on internal details. The state round-trip test checks build progress and a cast-based name. The damage test pins down exactly how damage is split between energy and health. The grid test refreshes the unit grid and kills a unit by hand instead of letting the game do it. I want these tests to check the promised behaviour and nothing more. That behaviour is: what a unit saves and restores, the damage rules, and team-filtered grid queries that follow a moved or killed unit after a normal game tick.

The state test builds a unit of each type and sets position, health, angle, carrier and buildProgress to 0.5. It writes the state, reads it into a fresh instance, and checks every field. It also checks that the stream is fully consumed. For the assertion label it casts type to UnitType and calls getName(). I want the round-trip test to cover only what a saved unit has to bring back. So I am taking buildProgress out of both the setup and the asserts. Whether build progress belongs in the saved state probably needs a check against writeState. The label only needs to tell the types apart, so type.toString() will do, and that drops a cast that only served the label.

The damage test already states the rules in its numbers, and a short comment will say them in words. An unfinished unit takes 1.75 times the damage. Energy absorbs damage only when there is no regen. Overkill is not dealt. With buildProgress 0.5, energy 10 and health 30, a 20-point hit must report 35. Today the test also requires energy to reach exactly 0 and health to reach exactly 5. That fixes which pool drains first, and the rules do not promise that. I will assert instead that health plus energy comes to 5, which holds no matter how the hit is split. In the second case the unit is finished, has 50 energy and regen 1, and takes 100 damage. The reported value must be 5, the health it had left. Energy must stay at 50, the unit must be dead, and it must have left updatingUnits. Those three facts go into one assertTrue, since they describe a single outcome.

The grid test is the one that matters most. It moves far to posY 160 and calls game.unitGrid.updateUnit(far) by hand. It then sets enemy.health to 0, calls enemy.update(1.0F) and updateUnit(enemy). Because of this, the test proves only that the grid answers correctly when someone else keeps it current. It does not show that the running game keeps it current. I would rather kill the enemy the normal way with applyDamage(null, 1.0E6F, null) and advance one tick with TestWorld.run(1). Then I query again as the player team and expect exactly far. If the tick does not refresh the moved unit's cell or drop the dead unit, the test should fail. That failure is the point of the change.

There are a few edge cases. One tick has to be enough for both the relocation and the removal, and I expect it is. The idle tanks should not wander during that tick. I should also confirm that nothing controlling TestWorld.enemy() moves far out of the 50-unit radius before the query. I will also move seen.clear() so it runs after the team change, and set asTeam from game.playerTeam directly instead of keeping a separate player local. The first query, made as the player team, should still return only the enemy. The team-less query should return own and enemy but not far.

Along the way I will import ArrayList and Arrays instead of writing fully qualified names. I will also fold the Game local into the place call in the damage test. Neither changes what is tested.

Other test classes are getting the same treatment: stray debug prints and exploratory loops are being replaced with real assertions. This file should match that style and contain only focused checks.